The hierarchy-building code in the OWLAPI class is cluttered with `(OWLClass)` casts on `subClass` and `superClass` that do nothing for the class-ID strings it produces. There is also a `name` variable that gets a throwaway `new String()` value. I want this loop cleaned up so it is easier to read and maintain. The label map, the hierarchy map and the output must stay exactly the same.

Wherever the code uses the sub- or superclass as a map key or value, it casts to OWLClass and then calls toString(). Both classLabels and hierarchySet are keyed by those strings. toString() is dispatched on the runtime object, so the cast does not change the result. Its only effect is to risk a ClassCastException if the object is not an OWLClass. Dropping the cast therefore gives identical strings for every entry. For superClass, the cast already sits inside the check that its ClassExpressionType is OWL_CLASS. For subClass, I should confirm that its declared type still exposes toString(), which any object does. In the output loop, `name` starts as `new String()` but is assigned on both branches of the classLabels null check, so a plain declaration is enough.

I am deliberately leaving behaviour alone. Only the first literal label is kept. Classes whose only superclasses are restrictions still get no entry and fall to owl:Thing later. I also leave `superclasses = new String()` as it is. A test should load a small ontology containing a named superclass, a restriction-only class and a class with two rdfs:label literals. It should then check that the hierarchy keys and values, the chosen labels and the owl:Thing fallback are unchanged.